The tab fragments don't agree on what the base fragment's hooks are called. Some override initView, setup or populateViews with getLayoutRes or getLayoutId. PaymentUtils is imported from helper, payment or common depending on the file. Bring UnpaidTripHistoryFragment in line so it compiles against the shared base and utility location.

UnpaidTripHistoryFragment extends BaseFragment and overrides initView and getLayoutRes. It also imports PaymentUtils from the helper package. The shared BaseFragment now declares abstract getLayoutResId and setupViews. It inflates getLayoutResId in onCreateView, binds with ButterKnife, and calls setupViews from onViewCreated. So this fragment's overrides no longer match anything, and @Override fails. PaymentUtils is being gathered under the util package, so the helper import also has to change to com.zalnelin.bluebird.util.PaymentUtils.

I am renaming the overrides rather than adding aliases in the base class. Aliases would leave the same split that PaidTripHistoryFragment, CardVoucherFragment, PromoFragment and OtherFragment are moving away from. The body of setupViews stays the same: the injection call first, then setupAdapter and setupScrollListener. The base calls it only after the views are bound, which the adapter setup probably needs. A build check should confirm that the fragment compiles, inflates fragment_tab_trip_history, and populates its list.